The listener callbacks that EditorialResultFragment implements have vague names. onItemClick, onItemSelected and onShowGroupItemSelected do not say which gesture or action triggers each one. Rename the shared listener contract so a tap, a long press and a sort-group choice are each clearly identifiable. Behaviour should stay the same.

EditorialResultFragment overrides three listener callbacks. onItemClick handles a tap on a ListItem, passing the current index and an isGTS flag. onItemSelected(item, position) is an empty body. onShowGroupItemSelected applies a sort choice, but only when listingViewModel.silo equals "editorial", ignoring case. "Selected" is used for two different gestures, which makes the interface hard to read. The fix is a rename in the listener interface, probably shared with other screens: onItemClickPressed for taps, onItemLongClickPressed for long presses, and onSortGroupSelected for the sort callback. Each method body stays exactly as it is, including the empty long-press handler and the silo check.

Because these are overrides, the interface declaration and every caller that fires these callbacks, probably adapters or view holders, have to be renamed as well. Otherwise the build fails on the override modifiers. Any other fragments that implement the same interface need the same rename, and those still need a look. Existing tests should pass without changes: a tap still opens the item, and a sort choice still applies only for the editorial silo.